The group screen's camera list and the camera picker each have their own wrapper for showing section headers between camera rows. The two wrappers do the same job, but the picker's one only accepts the picker's own list adapter, so the group screen can't reuse it. That leaves two copies of the header and position logic to keep in step, and a fix to one can silently miss the other. I want both screens to use one shared header wrapper. The group screen should look and behave exactly as it does now: one header per server or group, with the cameras grouped under it.

Today GroupFragment fills `section` with `CameraGroupSectionedRecyclerViewAdapter.Section` entries. For the server-based list, each entry holds the current `mData.size` and the server name, and a title is skipped if it already has a header. For the group-based list, each entry holds `entries.size` and the group name. The fragment then wraps `CameraGroupAdapter` in `CameraGroupSectionedRecyclerViewAdapter` using `R.layout.layout_sections` and `R.id.section_text`. It passes the sections in through an `arrayOfNulls` plus `toArray`, then clears `section` for the next build. The picker's `CameraSectionRecyclerViewAdapter` does the same wrapping, but its `baseAdapter` is typed as `SelectCameraListAdapter`, and it casts every non-header holder to `SelectCameraListAdapter.MyViewHolder`. That hard-coded type is the only thing stopping GroupFragment from using it.

I'll give `CameraSectionRecyclerViewAdapter` a type parameter `VH : RecyclerView.ViewHolder` and let it take any `RecyclerView.Adapter<VH>`. When binding, it casts non-header holders to `VH`. That cast is unchecked but sound: header rows use view type 0, and every other holder was created by `baseAdapter`. I considered typing the base as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That would push awkward casts onto every caller, since `CameraGroupAdapter` is probably declared over its own `ViewHolder`. Keeping the two wrappers and only sharing a base class would still leave two section implementations. With the generic, GroupFragment declares `mSectionedAdapter` as `CameraSectionRecyclerViewAdapter<CameraGroupAdapter.ViewHolder>` and builds `Section`s from the shared class. It can also replace the null-array dance with `toTypedArray()`, which still copies, so clearing `section` afterwards stays safe. CameraListActivity only holds the wrapper, so a star projection is enough for its field.

There are edge cases to check. The shared wrapper shifts base view types up by one and reserves 0 for headers, so I need to confirm `CameraGroupAdapter`'s view types and item ids survive that. I should also compare the old group wrapper's position mapping and any click or span handling against the shared one before deleting it. Any remaining references to it elsewhere need updating. Sections whose start positions coincide, or an empty list, must not produce stray or misplaced headers.

A test should pin down a few things:
- Header positions: for a few servers or groups with varying camera counts, headers appear at the expected sectioned positions with the right titles.
- Duplicate names: repeated server names yield a single header.
- Bound rows: each camera row binds the base item at `sectionedPositionToPosition`.
- Empty input: an empty section array shows only camera rows.
- Picker unchanged: the camera picker still renders the same as before.